The list item components have moved to a shared parameter naming scheme, and the avatar list item preview no longer matches it. It still passes `label`, `supportingText`, `afterLabel` and `isLabelAlert` to `EntainAvatarListItem`. The composable now takes `header`, `text` and `trailingContent`, and has no alert flag. Until the preview is updated the module will probably not build, and the preview will not show the component. It should show the same set of rows as before: the plain baseline, the RED and BLUE label actions, and each trailing content variant with the DEFAULT action.

The preview builds a column of `EntainAvatarListItem` rows. Each row shares `stringResource(R.string.preview_label)` as its label and the same emoji as its supporting text. The first row takes all defaults. The next two set `labelAction` to RED and then BLUE, and the BLUE row also sets `isLabelAlert = true`. The remaining six rows keep `LabelAction.DEFAULT` and differ only in what they pass as `afterLabel`: `preBadce`, `preSubLabel`, `preImage`, `preLabelFavouriteIcon`, `preLabelAlertStatusChip` and `preLabelAlertStatusIcon`.

The component's signature has changed. The label slot is now `header`, the supporting line is `text`, and the slot after the label is `trailingContent`. The alert flag is probably gone too, since the sibling previews drop similar per-component options. The default list item loses `contrastModifier` and `showDividerMode`, and the icon list item loses its divider flags. So the current calls name parameters that no longer exist, and this preview has to follow the new names.

I am doing a straight rename at each call site and keeping `labelAction` exactly as it is. I am not adding a wrapper or keeping the old names as aliases. The sibling previews are being moved to the same shared vocabulary (`header`, `trailingContent`, `labelAction`), so a shim here would undo that. The one change in behaviour is on the BLUE row: `isLabelAlert = true` goes away because there is nothing left to pass it to. That row will now look like a plain BLUE row. The alert look stays covered by the rows that pass `preLabelAlertStatusChip` and `preLabelAlertStatusIcon` as trailing content. The comments around these rows still mention `isLabelAlert` and `afterLabel`, so their wording needs a look once the code compiles. The small `pre*` lambdas are not touched, and their odd names, such as `preBadce`, stay as they are.

The icon and default list item previews need the same kind of pass, and so does the singleton file that builds the avatar column, which has to call `EntainAvatarListItem` directly. Any other callers of the old parameter names in the project also need checking. There is little logic here to test. What matters is that the module compiles and the preview renders nine rows in the same order. A screenshot test of this preview, if the project has one, should pin down the row order and the trailing content on each row. It should also treat the BLUE row's visual difference as expected.